In FingerPrintActivity, the two private helpers that choose the native ad layout are named as if they belonged to the language screen. In fact they only set finger-print template layouts for the finger-print native ad. The names mislead anyone who reads or searches the code and suggest the helpers are shared with the language screen when they are not. They should be named for the finger-print screen, and behavior must not change: the same layouts for the same type values, under the same conditions.

The ad setup in FingerPrintActivity has two branches that show the ad, plus a fallback. If the user is not upgraded, isShowNativeFingerPrint is set and isShowNativeAdsCtaButtonRemoteConfig is not, it calls changeViewNativeAdsLanguageScreen. If the user is not upgraded and both isShowNativeIntroAds and isShowNativeAdsCtaButtonRemoteConfig are set, it calls changeViewNativeAdsLanguageScreenRemoteConfig. Either branch then loads the finger-print native ad id. Both helpers map type values to finger-print layouts, for example gnt_medium_template_view_finger_print for the plain one and gnt_small_template_view_finger_print_cta_button_color_remote_config for the CTA one. They hold nothing language-specific. The names were probably carried over from a similar screen and are now just wrong.

The fix is a plain rename to changeViewNativeAdsFingerPrintScreen and changeViewNativeAdsFingerPrintScreenRemoteConfig, updating the two call sites. Both helpers are private to this class, so no other file can reference them and the rename stays local. I could move the type-to-layout mapping into a shared utility. That would be a larger change with its own risks, and the goal here is only readable naming.

The bodies, the branch conditions, the ad unit string and the fallback that hides the TemplateView stay exactly as they are. A type outside the handled range still leaves the template type unchanged, as the doc comments say. The isShowNativeIntroAds gate in the second branch is not touched by this rename. Since nothing observable changes, the key check is that the project compiles with no leftover references to the old names. A simple test that each type picks the expected layout in both modes would hold before and after.